The shelf long-press on a book card reads its tag values under the old id names (size, update, cat0, cat4, cover), which no longer match the keys the card views are tagged with. The card long-press needs to pull the same values from the current keys so the shelf popup receives correct arguments and the build compiles.

Right now CardLongClickListener vibrates, casts the view to a RelativeLayout, and parses two numeric tags (R.id.size and R.id.update) whose results are thrown away. It then passes the cat0, cat4 and cover tags to shelfManager.setArgs and calls showView. The resource ids are being renamed across the page listeners, so every key has to move to its counterpart: size becomes ActionView, update becomes TabView, cat0 becomes GroupText, cat4 becomes TaskView, and cover becomes TaskText. I'm not restructuring the parsing or the argument order. Only the keys change, so the behaviour stays the same once the views are tagged with the new ids.

The mapping has to match the sibling listeners exactly. ItemLongClickListener uses the same five replacements, and CardClickListener and ItemClickListener5 now read the cover value from TaskText. If this file used a different key for the cover slot, a card's long-press and its tap would disagree. The code that builds and tags the cards probably needs a look to confirm it now writes these ids. A test should long-press a card tagged under the new ids and check that setArgs receives the GroupText, TaskView and TaskText values, in that order.